The tests set up external storage inconsistently. Each class declares the Robolectric runner itself, and one test has to remember to mount storage. Public folders sit apart from the storage root and can differ between tests, while the app keeps its folder for the whole process. Every test should see the same mounted storage.

Right now every test class carries its own @RunWith(RobolectricTestRunner::class). RulesTest also calls the helper mountStorage() by hand at the start of saveToFileResizesTheLongerSideAndRefusesOtherExtensions, because Robolectric starts with external storage removed. A test that forgets that call sees storage removed. Mounting is not the whole story either. Robolectric keeps the public directories separate from the storage directory. The app probably caches its folder for the whole process, so a path picked up in one test can point at a place that is no longer valid in the next. I could add more per-test helper calls, but they would still rely on each test remembering them.

So I'm putting the runner and the storage setup into a shared abstract base class, AppTest. Its init block marks storage mounted and points both the storage directory and the public directory at a single temp folder. That folder is created once at file level, so every test gets the same path. RulesTest and the other test classes then extend AppTest and drop their own runner imports, and mountStorage() goes away. The new screen tests that use the gallery rely on this shared, mounted storage.